The attachment list's download-info loading needs to query off the main thread and then update the UI on the main thread. The thread helper only runs a plain task in the background and has no way to return a result to the main thread. The helper should support background work whose result arrives back on the main thread.

ThreadUtils offers runAsync, which hands a Runnable to execute, probably onto the shared POOL executor. Nothing in the class returns a result to the main thread. AttachmentListAdapter.loadDownloadInfo relies on a ThreadTask type from a utils.rx package with an onResult callback, and that probably has to go. So I am adding a small AsyncCallback interface with doInBackground and onPostExecute, plus an overload execute(AsyncCallback) in ThreadUtils. The overload runs doInBackground on POOL and posts the result through a Handler bound to Looper.getMainLooper(). Because the main looper is named explicitly, callers can start the work from any thread, not just a looper thread. Reusing POOL keeps every background task on the same executor instead of spawning threads.

The adapter then switches its import and renames onResult to onPostExecute. Its DownLoadDao import also moves to a download package. Any other users of ThreadTask still need a look. A null result is simply passed through. I do not plan to handle exceptions thrown by doInBackground here.

A Robolectric test should check two things. First, onPostExecute receives exactly what doInBackground returned. Second, it runs on the main thread, only after the main looper is idled.